The transaction provider still types the helper it gets from the database helper lookup with an outdated class, unlike the other entity providers. It should use the same helper abstraction, so the build stays consistent and transactions and their document headers still load and delete.

Right now the constructor stores the result of `new DatabaseHelperProvider().getHelper(context)` in a `PosDatabaseHelper` local and pulls `transactionDao` and `receiptDao` from it. The delete path does the same with `SmartPosApp.getContext()` to reach `getDocumentHeaderDao()`. Across the database layer, the helper returned by `getHelper` is now handled as a `DaoProvider`, and the other providers and `GoodsItem` are moving to it. So a concrete `PosDatabaseHelper` local here probably no longer matches the return type. It would also tie this class to one helper implementation.

The fix is to declare both locals as `DaoProvider` and keep the calls as they are. The code comment says this provider keeps no document-header DAO, and I am keeping the per-call lookup so that construction and failure behaviour stay unchanged. I still need to confirm that `DaoProvider` exposes `getTransactionDao`, `getTransactionEntryDao` and `getDocumentHeaderDao` with matching DAO types. A test should check that the provider builds with non-null DAOs and that deleting a transaction also removes its document header.